The to-do widget can show more plans than its configured maximum. When there are plans with reminders and also pending plans, both groups are each allowed up to the full maximum, so the list overflows the limit the user set. The widget should never show more than the maximum in total, with reminder plans still first, then pending, then those done today. Also, the widget's "show expired" reminder switch is wired through code that calls it "tomorrow" reminders. That naming is misleading and should match what the switch does.

Right now the list-building method fills `plans` in three steps. `queryNotifyPlans` gets `maxCount`. `queryPendingPlans` also gets the full `maxCount`. Only the done-today query gets what is left of `maxCount`. The comment there already explains that the remainder can be 0 or less and that the query then returns an empty list. So the done step respects the cap, but the pending step does not. With many reminder plans and many pending plans, the result can hold up to twice `maxCount` before the done step even runs. The fix is to give the pending query `maxCount - plans.size()`, the same way the done step does. I prefer this to trimming the combined list afterwards, because it follows the pattern already in the method and does not fetch rows only to drop them.

The edge case is when the reminder plans alone fill `maxCount`. The pending limit then becomes 0 (or less, if the notify query ever returned more than asked). I still need to check how `queryPendingPlans` applies its limit. A zero or negative value has to give an empty result, not turn into "no limit". The comment only makes that promise for the done query.

The boolean currently named `includeTomorrowNotify` / `includeTomorrow` is really the widget's show-expired switch. When it is off, the code adds a NotifyTime condition against local midnight today, which probably drops reminders from before today. I want to rename it to say "expired" and update the comment. This does not change behaviour, and the callers still need a look to confirm they pass that switch. A test should use a small `maxCount` with more reminder and pending plans than that. It should check that the total stays at or below `maxCount`, that reminder plans come first, and that pending plans fill only the remaining slots.